PushHelper still carries explicit casts on values pulled from its iterators when building JSON for Yunba topics and for string lists. These casts are redundant, clutter the code, and may draw compiler warnings. The loops should read cleanly while producing exactly the same JSON output.

In two places PushHelper walks an iterator and casts each element: to PushYunbaTopic before reading topicKey and topicValue, and to String before putting it under "value". Each element becomes a JSONObject stored at index i in jsonArray. If these iterators are generically typed, as seems likely, next() already returns the right type and the casts do nothing except add noise. Before I drop them I have to confirm where `it` is declared in each method. If it is a raw Iterator, taking the cast away breaks compilation. In that case the right fix is to give the declaration its type parameter, not to keep the casts.

Behaviour should not change. Once the iterator is generic, the compiler already inserts the same checked cast, so an element of the wrong type would still fail at runtime just as it does now. Other files in this cleanup may need similar edits, so those still need a look. A test only needs to check that the JSON produced for a topic list and for a string list is unchanged, including the key names and the order of elements.